The shot view is configured through Java-style setter methods for its swipe callback and its list of objects. From Kotlin callers this reads awkwardly and does not match the view's other properties, such as its anchor label. Swipe handling and object display must keep working as they do now.

In PanoFragment the shot view gets its swipe handler through setOnSwipe, which steps frames by delta, and its detected items through setObjects(entry.objects). Yet anchorLabel on the same view is already a plain property assignment. Moving the callback and the object list to Kotlin properties, onSwipe and objects, makes the fragment treat the view the same way throughout. I prefer real properties to thin wrappers over the old setters, since one obvious way to set the state is clearer. The view's class has to change as well. objects probably needs a custom setter that triggers a redraw, just as setObjects presumably does. onSwipe is probably nullable, so calls through shotView?. stay null-tolerant. I also need to check other callers of the old setters.

A test should pin down two things. Assigning onSwipe and then swiping passes the right sign of delta to stepFrame. Assigning objects updates what the view draws.